In the board-select dialog's list, rows for deleted or stopped boards can show stale behaviour from recycled views. A normal board can appear underlined, and tapping a "已删除" or "已停止" row may still fire the click action of whatever board used that view before. Each row should look and behave only according to its own board.

In the adapter's bind method, a deleted board gets red text, "已删除", and `holder.tv.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces every paint flag instead of adding one, so it drops flags like anti-aliasing. It is also never undone, so a recycled holder later bound to a receiving board keeps the underline. The deleted and stopped branches also never touch the click listener. The comment says only receiving boards get one, but a holder reused from a receiving row keeps that old listener.

I will clear the underline bit at the start of binding and OR it back in through `setPaintFlags` only for deleted boards, which keeps the other flags intact. I will also set the listener to null in both non-receiving branches. A test should scroll a list that mixes states and check that normal rows have no underline and that tapping deleted or stopped rows does nothing.